The sync classes that talk to the backend use short names such as `n`, `o`, `f.b_2` and `f.k.b_2` for the HTTP request queue and the reactive emitter types. Their meaning is unclear, so the fetch and push logic is hard to read, review and change. I want this code, starting with the large-field fetch, written against the real Volley and RxJava type and method names. Behaviour must stay exactly the same.

Right now `LargeFieldFetch` implements `f.k.b_2<f.b_2<Field2>>`, and its entry point is a method called `f`. That method logs the retrieval, builds the `large_fields` URL from the app id and sync root, and adds `user` and `purchase_token` to the params. It then creates a `LargeFieldRequest` with method code 2 and stores it as an `n<JSONObject>`. It calls `j0` with the client's retry policy, hands the request to `requestQueue.a`, and sends any exception to `emitter.b`. In terms of what each call does, these are Volley's `Request`, `setRetryPolicy` and `RequestQueue.add`, and RxJava 1's `Action1`, `Emitter` and `onError`. I'll use those names directly rather than adding local aliases or wrappers, since a wrapper would only hide the same calls behind another layer.

This can't be done in one file. `SyncClient.requestQueue` has to become a `RequestQueue`, and `fetchLargeField` has to become `Observable.create(..., BackpressureMode.BUFFER)`. `handleError` and the sibling actions (`OwnerFetch`, `SyncRootDelete`, `FieldsPush`) need the same mapping. `LargeFieldListener` and `LargeFieldErrorListener` probably take the emitter as well, so I still need to check their signatures. The URL, the params, method code 2 and the retry policy must stay as they are. A test should check three things: the request reaches the queue with the retry policy set, an exception during construction goes to `onError`, and the 404/403/402 mapping in `handleError` still produces the same exceptions.